The level loader in GameCanvas still calls Sprite's slot-row helper by an unclear name, addSlot2, in both its format comment and its parser. Sprite's helpers are being given descriptive names, so the loader should follow. Otherwise the loader stops compiling, and its description of the "slot" line format no longer matches the code it refers to.

When the loader parses a "slot" line, it passes the five integer values v[0] through v[4] to Sprite.addSlot2. The doc comment for the level format names the same method. Sprite is getting a wider naming pass. Record accessors become recordX, recordY and recordNextKey, and several update routines get names that describe what they do. The slot helper is part of that pass and becomes addSlotRow. That name says what it does: it appends a row of slot data under a key. So this file needs two edits, the call in the parse branch and the line in the format comment.

The arguments and their order stay the same, and so does the dispatch on word.equals("slot"). Only the name changes. I won't keep an alias under the old name, because a second name for the same thing is exactly what this pass is removing. A project-wide search for addSlot2 should show whether anything else still calls it. No new test is needed. The check is that a level containing slot lines loads and gives the same slot data as it did before the rename.